The expanded node id editor view model is hard to read and maintain because every stack type and method it uses has a cryptic one-letter or short name. The node id, expanded node id, byte string and unsigned integer types, along with calls such as parsing, namespace lookups and id accessors, tell a reader nothing about what they do. Other parts of the UI are moving to the descriptive stack API. This view model should follow so the editors read the same way. Editing, validating and saving an expanded node id must behave as it does today.

Right now the view model imports `b`, `g`, `j` and `r` from the stack types package and calls members like `cQC()`, `dE()`, `cb()`, `dp()`, `A()`, `cGc()`, `cG()`, `cOA()` and `cOa()`. From the way they are used, `g` is the expanded node id held and produced by the dialog, and `j` is the node id built in `saveAction`. `r` is the unsigned integer that numeric identifiers are parsed into and that wraps the server index. `b` is the byte string made from hex text for opaque ids. The namespace table is read with `cQC()` to fill the combo lists and queried with `dE`/`cb` for index and URI lookups. None of that meaning shows in the names, which is the whole problem.

The neighbouring editors already use the readable types. The node id editor works with `ByteString` and `NodeId` and is also switching its numeric parsing to `UnsignedInt.valueOf`. The reference view and generic methods use `LocalizedText`, `QualifiedName`, `Variant`, `DateTime` and the rest. So I am swapping in `ExpandedNodeId`, `NodeId`, `ByteString` and `UnsignedInt`, with `toArray`, `getIndex`, `getUri`, `valueOf`, `getNamespaceIndex`, `getIdType` and `getServerIndex` replacing the short members. I am not adding helpers or changing logic. Keeping the calls one-for-one means I only have to check that each new name does what the old call did. A deeper cleanup would mix a rename with behaviour questions.

The opaque display path needs the most care. Today it calls `cOa()` on the byte string, and the comment says this is so the text can go back through the same hex handling. That hex handling strips a leading prefix and feeds the rest to `i.iX` and then `ByteString.valueOf`. The node id editor is moving to `toString()` on `ByteString` at the same point, and I am doing the same here. I still need to confirm that `ByteString.toString()` gives the same hex form `cOa()` did. If it does not, an untouched opaque id will fail validation or round-trip to different bytes. The comments that still mention `cOa()` in both editors should be reworded once that is settled.

Several things keep their current names because they have no readable counterpart in this pass: `uaApplication.aV()` for the server table, `i.iX` for hex decoding, and `IdType`. Their behaviour should not move. `getServerUriByIndex` probably still calls the short URI lookup on the server table and needs a look so it matches `getUri`. The server index wrap uses `UnsignedInt.valueOf(int)` in place of `r.A(int)`, and the numeric parse uses `UnsignedInt.valueOf(String)` in place of `r.dp`. I need to check that both overloads exist and reject the same inputs, especially negative numbers and values above the unsigned 32-bit range. The validator relies on an exception for bad input.

Whoever constructs this view model or reads `resultProperty()` now sees `ExpandedNodeId` instead of `g`. Callers that still import the short type must be updated together, or the code will not compile. Since `ExpandedNodeId` is presumably the same class under its real name, the update should be mechanical, but I'll go through every caller.

Tests should pin down what this view model already does. The namespace and server URI lists must be filled from the tables at construction. Numeric validation must accept a plain unsigned value and reject bad text. Opaque text with and without the hex prefix must validate, and an unchanged opaque id must round-trip to equal bytes. For each id type, `saveAction` must build the right `NodeId`, and it must set the `ExpandedNodeId` server index when one is given and leave it null otherwise. A check that the initial fields match `getNamespaceIndex`, `getIdType` and `getServerIndex` of the input covers the rest.